The Folders screen's list collector still depends on our home-grown Result/Failure wrapper, a custom Continuation and our own flow classes. The rest of the screen is moving to kotlinx coroutines and flows. The collector needs to run on kotlinx.coroutines.flow.FlowCollector and the stdlib Continuation. It should also keep today's behaviour. A loaded list clears loading, refreshing and any error. A failed load keeps the current list and shows an error message, falling back to a default text when the error has none.

Right now emit casts each item to our Result, reads its value and treats a Failure as an error. It then writes state through compareAndSet loops that call FoldersViewState.copy$default with bitmasks 232 and 233. With 232 the list is replaced, the two flags after it become false, and the error field is reset to the null passed in. With 233 the list is kept, the two flags after it become false and the error message changes. Those masks are opaque and break silently if FoldersViewState gains or reorders a field. Result.exceptionOrNull is also tied to the wrapper we are dropping.

I switch the imports to kotlin.Unit, kotlin.coroutines.Continuation and the kotlinx flow types. I treat the emitted item directly: a Throwable means failure, anything else is the folder list. That assumes the upstream flow in FolderViewModel now emits either the list or the exception, which I still need to confirm when I rewrite refresh. The masked copies become FoldersViewState.withFolders and withError, whose names state the intent. withFolders covers what mask 232 did, including clearing the error, and withError matches mask 233. The compareAndSet loops stay, so concurrent writers remain safe. A test should check three things. A list emission sets isLoading and isRefreshing to false and clears the error. A Throwable keeps the previous folders and sets the error. A Throwable with a null message falls back to the computed message.